The invoice detail binding class does not build against the androidx data binding library. Its overrides and calls use unclear method names the library's ViewDataBinding does not have, its constructors take a component type the library does not define, and it refers to a parent class, a status field and text helpers under names that no longer match the rest of the project. The screen's labels (pay button, date, amount due, total, paid status) must still get their localized texts on the first bind. The class should compile as a normal data binding on the standard API, like the other screen bindings being brought in line.

Today the class finds 15 views through a static viewIdToIndex map and passes them to its parent constructor. It clears the tags on the views it writes to, stores itself on the root under R.id.dataBinding, and then calls a method with an unclear name, OoooOO0. That method sets dirtyFlags to 1 under the lock and calls another unclear method to request a rebind. Oooo copies and resets the flags under the lock. When bit 1 is set, it fills the pay button, date, amount due, total and paid labels from string resources through StringProvider. OoooO0O reports whether any flag is still set. The logic is sound, but none of these names are methods of androidx's ViewDataBinding, so the @Override annotations cannot be satisfied. The static OoooOOo call and the BindingComponent parameter type do not resolve against the library either.

The cause is naming, not behaviour. The library defines executeBindings, hasPendingBindings, invalidateAll, requestRebind and the static mapBindings, and it takes a DataBindingComponent. I am mapping each unclear name to the library method it plainly plays the role of, judging by what its body does. I am not changing the flag handling or the bit that gates the texts. The sibling bindings, ComplaintFormBinding, HistoryBinding and PaymentConfirmBinding, get the same treatment, so the whole set lines up on one vocabulary.

One alternative is to keep the unclear methods and add thin library overrides that forward to them. I reject it. It keeps two names for every operation, and the library calls only its own names, so the old ones would become dead indirection. Renaming in place is smaller and easier to read.

Other names have to follow the rest of the project. The parent class is now ItemFacturesBinding instead of InvoiceBinding, and the paid label field is statusText instead of txtPaid. I still need to check that the parent declares statusText, btnPay, txtDate, txtAmountDue and txtTotalAmount with matching types, and that its constructor signature fits the 14 views passed after the flag count. StringProvider now exposes a single setLocalizedText for both the button and the text views, as HistoryBinding also uses it, so both former helper calls collapse into that one. ViewDataBinding is abstract and also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false.

On edge cases: dirtyFlags starts at -1, and invalidateAll in the constructor narrows it to 1, which is the only bit executeBindings checks. The field initializer runs before that call, so the constructor's value is the one that sticks. The binding array has 15 slots, and the highest index registered or cast is 14, so everything stays in bounds. Slots 0 to 5 are found by tag, not by id. Resetting the flags under the lock keeps the existing guarantee: an invalidation that arrives during a bind is kept for the next pass rather than lost.

A test should inflate the layout through this binding and run executePendingBindings. It should then assert that each of the five labels shows the expected localized string, and that hasPendingBindings is false afterwards. It should call invalidateAll and check that hasPendingBindings turns true. Finally, it should check that setVariable returns false for an arbitrary id, so callers are not misled into thinking a variable was accepted.